Callbacks in the live list code, and similar callbacks in other modules, hide their views with the raw literal 8. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants so the intent is clear on sight.

ListResponseCallback hides fragment.loadingView with setVisibility(8) in both onSuccess and onError. It also hides fragment.listView in onError when fragment.items is empty. The value 8 is View.GONE, so the behaviour is right. A reader just has to know that mapping, and one nearby callback even carried a comment explaining that 8 means GONE. I'll switch each literal to View.GONE and add the android.view.View import. The constant has the same value, so behaviour doesn't change. That covers the stopRefresh and stopLoadMore calls, the early return on an empty body, and the rule that the list is hidden only when nothing has loaded yet.

I'm replacing literals instead of adding a shared helper because the calls are one-liners spread across many callbacks, and View's constants already say what is meant. The same substitution belongs in the sibling callbacks, the refresh handler and BonusListFragment, where 0 becomes View.VISIBLE. The now-redundant "8 is GONE" note should be dropped. There's no new logic to test. A build check plus the existing behaviour is enough.